On the "my red envelopes" list screen, a failed request leaves the list stuck. The loading spinner and the "loading more" footer never go away, and the next scroll asks for the wrong page. A failure should show its toast and reset the list's loading state, so the user can refresh or retry and get the right page.

Right now both onError callbacks in RedEnvelopeMineListActivity only show a toast with the message. The success paths probably call grlv_order.hideProgress and onLoadComplete. I'll confirm that. The error paths don't, so grlv_order stays in its loading state and won't accept another refresh or load-more. Also, mPage has probably already been incremented before a load-more request. After a failure it then points past the page that actually loaded, so the next scroll would skip a page.

So in each onError I'll call grlv_order.hideProgress(true) and grlv_order.onLoadComplete(), and decrement mPage only when it's greater than 1. That guard keeps the first page from dropping to 0 or below on a failed initial load or refresh. I'm applying the same handling to both request paths rather than restructuring into a shared helper, to keep the change small. A test should fail a load-more and check that the progress is hidden, the load state is completed, and the retry requests the same page. It should also check that a failed first-page load leaves mPage at 1.